Watching another video from the reward-complete dialog should pay out exactly like the home screen's full-screen video. Today that path uses its own listener, so rewards, uploads and skipped-video handling can drift apart. The dialog should use the shared reward handling.

When the next video is a full-screen ad, the dialog builds an AdRewardCallback for the current videoCount and attaches a FullScreenVideoListener to adManager.fullScreenAd if one is cached. It then shows the ad and clears it so it never plays twice. The home fragment and the new RewardVideoListener now route rewards through FullScreenAdCallback, which works out the reward, uploads it and passes it on. The dialog is the one caller still on the older listener, so one screen could pay or report differently from another. I am switching it to FullScreenAdCallback with the same adManager and callback, rather than keeping two listeners in step by hand. I still need to check that AdRewardCallback fits the AdManager.AdEventListener the constructor expects.

A test should cover the odd-count turn with a cached full-screen ad. It should check that the amount paid matches what the dialog shows, that no CoinDialog appears, and that videoCount goes up by one. A skipped video should pay nothing, show "+0.00元", and show the hint "需要观看完整视频才能获得奖励".